The socket.io client code is built on an in-tree socket and emitter package whose names are unclear, which makes the listeners and the connection logic hard to read and maintain. It should run on the standard socket.io Java client without changing how connection events are reported. Also, reconnecting with a socket kept from an earlier attempt should actually start it.

Today ConnectTimeoutListener implements an interface named a.a_2 from an in-tree package, and its callback is a method called a. On a timeout it sets the client to Closed and, if a listener is set, posts a ConnectFailedNotifier to the handler. Every other listener implements the same interface and callback, though what each one does differs. SocketIOClient holds the socket as type w, registers handlers with a, and starts, stops and emits through calls named a, b and c. When connect finds an existing socket, it reuses it without starting it again, so a retry after Closed probably stays silent.

I will move everything to io.socket: each listener implements Emitter.Listener and overrides call, with the bodies left as they are. The socket becomes io.socket.client.Socket and uses on, off, emit and disconnect. Listeners are still registered only when a socket is created, but connect() now runs on every attempt, which fixes the reuse case. This cannot be done one file at a time, because the interface type must match across all listeners and the client. SocketFactory.createSocket and EmitCallback still need a look, since they probably have to return or implement the library's types. Tests should confirm that a connect_timeout sets Closed and reports a failed connection, and that calling connect again after Closed, while a socket is still held, starts it once more.